The test helper `fragment` in MessagesSettingsTest spells out `androidx.fragment.app.FragmentActivity` in full inside its parameter list. The rest of the file uses imports for the same kind of type. The signature should read like its neighbours, so the test code stays consistent and easy to scan.

The `fragment` helper takes a FragmentActivity and a class. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the class. If none matches, it throws an AssertionError. The file already imports `androidx.fragment.app.Fragment`, but it writes FragmentActivity with its full package name in the signature. That is the only oddity. Behaviour is fine. I'll add an import for `androidx.fragment.app.FragmentActivity` next to the Fragment import and use the simple name in the signature.

Before adding the import, I need to check that nothing else in the file is named FragmentActivity, so the simple name cannot clash. The method body, its unchecked cast and its lookup logic stay exactly as they are. Callers pass the same activities, so no other code has to change. The same cleanup of fully written names is being done in sibling tests such as RequestPathTest and MatchAnalysisTest. No new test is needed. The existing tests in this class should still compile and pass unchanged.